In the share-selection list, each student's avatar placeholder should show that student's own generated default image. Today a placeholder made for one row can leak into other rows and later Glide loads, so students show the wrong initials-based image while their photo loads or when it fails.

Right now the adapter builds a per-student placeholder drawable from the student's name, wraps it in a RequestOptions, and passes it through setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That call changes the default options of the context-wide request manager, not just this one load. Every bind overwrites those defaults, so other loads from the same context probably inherit the last bound student's placeholder. This is a shared-state problem, and it gets worse with view recycling and loads that run at the same time.

The fix is to keep the options local: load the URL first, then call apply(requestOptions) on that single RequestBuilder before into(holder.header). The placeholder then belongs to one request only. The URL building through StringUtil.getRealImgUrl stays the same. A test should bind several students and check that each header's placeholder matches its own name, and that other Glide loads in the same context no longer pick up this adapter's placeholder.